In ServiceInfoPresenter3, two overridden onError callbacks name their Throwable parameter e1. That name is unclear and does not match the usual convention. The parameter should be renamed to e so the handlers read clearly, without changing how errors are handled.

Two anonymous observers in ServiceInfoPresenter3 override onError with a parameter named e1. The first handler checks whether the error is a GatewayException with code 102. If so, it shows the off-the-shelf toast and calls mView.hideLoading(). Otherwise it passes the error to super.onError. The second handler ignores the error and calls dispatchResult(adEvent, imageUrl, showImage), so the view still gets its content. The name e1 suggests there should be an e somewhere, but there is none, which makes it unclear. Renaming it to e is purely cosmetic.

Kotlin warns when an override renames a parameter from the supertype, so the name probably also differs from the declared one. I still need to check the base observer to be sure. In the first handler, every use has to change together: the smart-cast check, the code comparison and the super call. Otherwise the code will not compile. The comments stay as they are. Behavior does not change, so no new test is needed. Any existing tests for the 102 path and the dispatch-on-failure path should still pass unchanged.